The agent entry in the agent configuration dialog still holds its agent and SNMP addresses in an older address type, and imports its XML helper and node exception from the core package. The agent configuration, the tab states and the dialog are all moving to one shared address type and to the support package for those helpers. Until this class follows, the dialog cannot pass addresses between its rows and the rest of the client. It should parse, store and expose both addresses in the shared type, and keep its current behaviour for bad or empty input.

Today AgentEntry keeps snmpAddress and agentAddress as AgentAddress from the common decode package. It fills them with AgentAddress.parse, both in the constructor that takes an address string and when reading the agent XML element. The getters and setSnmpAddress expose that type. Elsewhere in the client, AgentAddress is imported from several different packages. AgentConfig, AgentConfigDialog, InterfacesTabState and AgentTabState are all switching to com.elbenia.sflowtrend.address.NetworkAddress and NetworkAddress.parse3. AgentConfigDialog takes a Set<NetworkAddress> and hands values between rows and agents, so AgentEntry has to speak the same type or the pieces no longer fit together.

I am making the same change here rather than adding a converter between the two address types. A converter would keep two ways of comparing and printing addresses alive, and every other caller is already converging on one type. So the fields, getSnmpAddress, setSnmpAddress and getAgentAddress all take NetworkAddress, and both parse sites call NetworkAddress.parse3. IllegalNodeException and XmlUtil now come from the support package, the same as in AgentConfigDialog. Localisation stays in core.

The parsing behaviour has to hold. The XML reader catches UnknownHostException and turns it into an IllegalNodeException, so parse3 must still throw UnknownHostException on bad text, or that catch silently stops doing anything. I'll check its signature. The constructor sets displayName from getHostName() and falls back to the address text when that is empty. NetworkAddress therefore has to return an empty string, not null, when it has no name. setSnmpAddress calls equals on the current address, which must be non-null, to decide whether anything changed. NetworkAddress.equals must compare by value, or every edit will look like a change. Empty or missing XML children still leave the fields untouched, because of the null and empty checks before parsing.

Other callers of getSnmpAddress and getAgentAddress in the project probably need their types updated too. I'll search for any remaining imports of the old AgentAddress packages. A test should read an agent element with valid agent and SNMP addresses, then one with an unparsable address that must raise IllegalNodeException. It should also check that setSnmpAddress with an equal address counts as unchanged, and that displayName falls back to the address text when no host name resolves.